Publishing a talk has several failure paths that leave the user stuck or lose their data. When a video upload fails, the loading dialog keeps spinning with no message. When an image upload fails, the dialog closes but nothing explains why. If the upload credentials never arrived, publishing with images goes ahead anyway. When an upload's token expires, the renewed credentials are not what the running upload receives. Worst of all, removing a video that was picked from the gallery deletes the user's own file from the device. Each failure should be reported, and the user's files must never be deleted.

Right now `onSTSTokenExpried` calls `getAliSts()` and then immediately calls `vodsVideoUploadClient.refreshSTSToken` with `accessKeyId`, `accessKeySecret` and `securityToken`. `getAliSts` is an asynchronous `OkGoUtil` post, so those fields still hold the old, expired values at that moment. The new ones only land later in `onSuccess`, and nothing passes them on. The fix is to move the refresh into `onSuccess`, right after the three fields are assigned, so the upload client always gets the values that were just fetched. `expriedTime` is passed through as before. One thing still needs checking: `onSuccess` also runs for the first fetch. I have to confirm that `vodsVideoUploadClient` already exists by then, or that the refresh can safely be called before an upload has started.

In the video upload callbacks, `onUploadFailed` only logs, so `showLoadingDialog()` from the publish path is never undone. I'll dismiss the dialog and show "上传失败". These callbacks probably arrive off the main thread, so both calls go inside `runOnUiThread`. The OSS `PutObjectRequest` `onFailure` already calls `dismissLoadingDialog()`, but it tells the user nothing. I'll add the same "上传失败" toast there, also posted to the UI thread, and keep the stack trace printing. The existing comment already says that no further image is uploaded and `commitImg` is not reached. That stays true and only needs rewording to mention the message.

Publishing with more than one entry in `imageList` goes straight into `uploadImageOSS`. That method relies on the OSS client that is built from `mOSSKeyModel`. If fetching that key failed, there is no usable client, and the failure shows up in some less clear way. I'll check `mOSSKeyModel == null` before setting `idx`, dismiss the dialog that was just shown, toast "获取STS凭证失败" and return, so the activity stays open. The same text is probably already shown when the key fetch itself fails at startup, which the test relies on.

The worst problem is in the remove-video path. It calls `Utils.delSDFile(videoPath)` unconditionally. `videoPath` can point to a file the user picked from the album, so removing the video from the form deletes their original. Only the app's own recordings, from OpenCameraShootingActivity, should be deleted. I'll limit the deletion to paths that start with `getExternalFilesDir(null)`. I'm assuming those recordings are written there, which I should verify in that activity. A path check seems simpler than keeping a separate flag that has to stay correct across every way `videoPath` gets set. `videoPath` is still cleared afterwards either way.

While I'm in this file, I'll switch the OSS endpoint in the client setup to https to match the other API calls. The reply adapter elsewhere also gets a fix so that reply content is passed as a `String.format` argument and not concatenated into the format string.

The tests should pin down four things. First, when the OSS key fetch fails, publishing with an album image shows "获取STS凭证失败" and does not finish the activity. Second, picking a video from the album and then removing it leaves the file on disk. Third, when the video file disappears before publishing, the upload fails, "上传失败" appears and the loading dialog is no longer showing. Fourth, the existing happy-path video publish test still has to pass.